The home screen tests cover the ad banner but not the notices strip, the scrolling marquee of short announcements on the home page. Today a regression there goes unnoticed: notices could go missing, be duplicated, or appear in the wrong order, and nothing would fail. We want a test showing that, when the strip is bound with several notices, its marquee gets exactly one row per notice and the rows are ordered by notice type rather than by the order the data arrived in.

HomeFragmentTest already checks the banner adapter directly. It builds a HomeADAdapter, sets its adList, binds a holder, and counts the pages in the banner's ViewPager. The notices strip has its own delegate adapter, HomeMarqueeNoticesAdapter, and nothing exercises it. I'll follow the banner test's pattern and drive the adapter by hand instead of going through the whole fragment. That keeps the test fast and keeps failures easy to read. I set the adapter's context to the Robolectric application, fill marqueeBeans, create a NoticesViewHolder against a plain FrameLayout, and bind position 0. The value 70 I pass as the view type probably doesn't matter to the adapter, but I should confirm onCreateViewHolder ignores it.

The check needs two parts. First, the marquee view's child count should equal the number of notices, here two. Second, the first row's tv_content text should be the notice with the lower type. I deliberately feed the notices out of order, type 2 first and then type 1, so the test only passes if the adapter sorts by type. Whether it really sorts, and in which direction, is something I still need to verify in the adapter before I trust the expected text. The R class has to be com.ixnelia.module_home.R, because tv_content lives in the home module's layout.

A small static notice(type, text) helper builds each HomeMarqueeBean through setType and setContent, mirroring the existing ad(...) helper. The test also needs the new imports for the adapter and the bean. No production code changes. If the marquee view adds its children asynchronously or only after layout, the child count could read zero right after binding. In that case I would need to idle the main looper before asserting.